The window width and level rounding in the MIP degree overlay passes a bare 4 as the rounding mode to setScale. Nobody reading it can tell how values round without looking that number up. I want the half-up rounding stated plainly so the intent is obvious and matches the other MIP text updater.

In MipDegreeUpdater the overlay text shows windowWidth and windowLevel after wrapping each in a BigDecimal and calling setScale(2, 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the rounding is already half up. The literal hides that. The matching code in MipInfoTextUpdater has a comment explaining that mode 4 means half up. I'm changing that one too so the comment can be shortened. If I named the mode here, each updater would document its rounding in a different way.

I'll pass BigDecimal.ROUND_HALF_UP by name rather than move to the RoundingMode enum overload. The named constant has the same int value, so the output stays identical and only readability improves. The enum would be another reasonable choice, but keeping the int form keeps the two updaters consistent. A test should check that a value such as 40.125 still renders as 40.13 in the "WL:" text.